This element adapter no longer builds against the updated element facade and model APIs. The facade now exposes stereotype objects as "related elements" (add, remove and get) instead of qualifiers. The stereotype list, subscription and value-holder accessors have been renamed, and the three per-operation command classes the adapter uses have been consolidated. The adapter needs to compile and behave as before against the new API. Adding a stereotype should also go through the same task logic whether or not the element appears on a diagram, so the two paths cannot drift apart.

Today the adapter has three ways to add a stereotype: setting by caption, adding by name, and adding a qualifier object. Each checks `base.getChangeRecords()`. If there are records, it builds an operation-specific command (`CaptionCommand`, `TagCommand` or `QualifierCommand`). It takes the first subscription's element as a `DiagramElement2`, gets a change tracker through its diagram, project and session, and casts the "stereotypes" value holder to `ProxyValueHolder`. It then hands all of that to `StereotypeService`. If there are no records, it writes to the stereotype list directly: by name plus namespace, or by the qualifier's wrapped `getModel2()` node. The readers use `list.contains` and `list.toArray()`.

Those calls no longer line up with the model layer. The interface methods are now `addRelatedElement`, `removeRelatedElement` and `getRelatedElements`, all taking or returning `ClassifierDescriptor`. A subscription's target comes from `getView()`, and property holders come from `getProperty`. On the list, name lookup is `containsName` and the array view is `getElements()`. The sibling adapter is being moved the same way, and it uses a single `StereotypeTask` for both the caption/name case and the descriptor case. So the command classes I construct here are probably going away too.

I could mechanically rename each call and keep the direct list writes in the no-record branch. But then the fallback keeps its own copy of the add logic: the namespace lookup for names, and the `ModelElement48` cast for descriptors. That logic could differ from what the task does when routed through the service. I'd rather build a `StereotypeTask` in both branches. In the no-record branch I run it immediately with `actionPerformed(null)`, which mirrors how the other adapter now handles its no-diagram case. One implementation then decides how a caption, name or descriptor lands in the list. I still need to confirm that the task tolerates a null event and that it has constructors for both a `String` and a `ClassifierDescriptor`.

Some things stay as they are. The tracker here still comes from the view's diagram, project, session and change tracker. The other adapter now asks the repository, but I'm not changing this path in this step. `removeRelatedElement` keeps its body and still casts to `ModelElement48` and calls `getModel2`. The null check in `addRelatedElement` still runs first and throws `IllegalArgumentException` with "Stereotype cannot be null." The name-array readers keep their null handling: a null from `getElements()` gives a zero-length string array. `getRelatedElements` and the other node reader still return null when `getElements()` returns null.

In the old fallback, a descriptor that wasn't a `ModelElement48` failed with a `ClassCastException` at the adapter. Now any such failure happens inside the task, so I need to check what the task does with an unexpected descriptor type. Callers of the renamed facade methods elsewhere in the project also need updating. Any remaining references to the old command classes should be removed once nothing uses them.

Tests should cover several cases. With no change records, adding by caption, by name and by descriptor should each make the element report the stereotype, through `containsName` for names and through `getRelatedElements` for descriptors. With change records, the service should receive the view from the first subscription and the holder stored under "stereotypes". A null descriptor should still raise the same exception message. When the list yields a null array, `getRelatedElements` should return null and the name readers should return an empty array.